When several type names are added to a ramp flight element one after another, only the first is returned when the names are read back. Every name added should be returned, as it is for the other construction element types being brought into line.

Right now addNombreTipo appends a new TipoCadenaMultiData entry on every call. It then writes the name into the last entry, count()-1, so three calls produce three entries holding one name each. The reader is probably the same as in the sibling classes: it uses getItem(0) and counts only that entry's CadenaMulti, so every name after the first is lost. The fix I'm choosing is to write into getItem(0) so all names end up in the entry the reader uses. I could make the reader walk every entry instead, but the sibling classes (stair flight, window, door, horizontal enclosure, slab) take the write-into-0 approach, and consistency matters here.

I'm keeping the add() call. It guarantees item 0 exists on the first call, though it still leaves empty trailing entries behind. The comment needs updating to describe the new behaviour. A test should add three names and check that all three come back in order. It should also check that a null Nombre still gives an empty array.